Several dialogs and hints show the wrong text or none. The match dialog after a mutual swipe, the block and report dialogs on a profile, and a list's hint while fewer than three letters are typed all lack their real wording. Users should see the server's proper translated texts there.

Today `KEY_OF_FIELD` maps only `communitiySwitchToggleLabel` to `communitiyNoCardsSwitch`. Every other field is filled from the translation key with the field's own name. The match dialog asks for `messageText`, `inviteText`, `acceptText`, `sendText` and `closeText`, but the server's keys for those are `matchMutualInterestText`, `matchHandshakeMsgFallback` and so on. The block and report messages live under `userBlockDescription` and `userFlagDescription`, and the short-query hint lives under `keepTypingText`. So those fields never find their text. I extend the existing rename map instead of renaming fields in the fragments, since the map is already the place for this.

The map is global by field name, so a generic name like `messageText` now maps to the match key everywhere it is read. I need to check that no other screen relies on its own `messageText` or `resultCountText`. The `<NAME>` placeholder is probably substituted in the fragment. The dialog's title likely needs its own fix elsewhere. Tests should check that the match dialog's message and input equal the match keys with the name filled in, and that the block dialog shows `userBlockDescription`.